AppLinkChannel no longer matches the shared helpers it uses. Those helpers now expose their APIs directly instead of through `instance` accessors, and the navigator's open call has been renamed. The channel needs to be updated to the current APIs so the module compiles again. Deep-link handling, web-view opening and the debug-only not-found page must behave exactly as they do today.

In AppLinkChannel, an unmatched non-http link calls `AppConfig.instance.isDebug()` and then `Navigator.instance.openPathNotFound(activity)`. Web links go through `Navigator.instance.open(context, "/web/view", bundle)`. The neighbouring files are moving to singleton-style access: `AppConfig.isDebug` as a property, `AppConfig.application`, and `Navigator.navigate(...)` in place of `Navigator.open` and `Navigator.d`. So these call sites probably no longer resolve. I'll switch them to `AppConfig.isDebug`, `Navigator.openPathNotFound`, and `Navigator.navigate` with the same path and bundle.

I'm only changing call syntax, not adding adapters or compatibility shims. Behaviour has to stay identical. The bundle still carries "url" and "bundle_flag". The not-found page still appears only in debug builds. The `isApiLink` and "http" branch order is untouched. I still need to check that `Navigator` keeps a method named `openPathNotFound` on the object, because I'm assuming it rather than seeing it. A test should check that an http link opens "/web/view" with both bundle extras. It should also check that an unknown link opens the not-found page only when debug is on.